The builder operations behind sale editing (updating the e-check destination, updating or removing a client, removing a discount card) are public classes. They also take their additional chain info as a list that may hold nulls, and they call the diff-actualization helper in an awkward free-function style. The aim is to narrow their visibility to the module and to tighten the types to non-null entries, without changing behaviour.

Right now `UpdateECheckDestinationBuilderOperation` is public. Its `launch` accepts `currentAdditionalInfo: List<AdditionalChainData?>`. On success it builds a `DiffByChainResult.SaleChanged` and returns `ScenarioResult(actualizeAndReturnDiffsBy(currentDiffs, currentResult), currentAdditionalInfo, null)`. On any Throwable it hands the same diffs and info to the error result tagged SALE_UPDATE_BY_RECEIPT_DESTINATION. Nothing outside the module should build these operations directly, so I'll mark the class `internal`. The nullable element type adds no information, so the parameter becomes `List<AdditionalChainData>`. The helper reads better as an extension, `currentDiffs.actualizeAndReturnDiffsBy(currentResult)`. I'll apply the same treatment to the client-update, client-removal and discount-card-removal operations so the family stays consistent.

The parameter type is part of the `BuilderOperation` contract, so the interface's `launch` signature has to change too. So does `ScenarioResult`'s additional-info field, probably. `createErrorScenarioResult` also takes this list, so it may need a matching signature, and `actualizeAndReturnDiffsBy` has to become an extension in the utils. Any caller that passes a nullable list will stop compiling, and I still need to check those callers. Making the class internal means the DI wiring that constructs it must live in the same module, which I also need to confirm. Tests should pin down that behaviour is unchanged: a successful launch returns the actualized diffs with the additional info passed through and no error, and a thrown exception produces the error result with the right operation type.